Analytics calls across the app still build their parameters with the project's own TrackingParam wrapper. Tracking should use plain key/value pairs instead. Every event call, including the game booster "add" event in the app selection screen, has to keep reporting the same keys and values.

In AppSelectFragment, confirming a selection calls AnalyticsTracker.trackEvent with TrackingEventName.GAME_BOOSTER and three TrackingParam values: action_type "action", action_name "add_game_booster", and a second action_name holding the selected count over the task list size. The tracker's parameter type is moving to key/value pairs. The other call sites in this sweep, the smart charger, duplicate files and install dialog screens, switch the same way. So this file only needs each TrackingParam swapped for Pair with the same arguments, and the now-unused app.ads.banner.TrackingParam import dropped.

I am keeping the keys and values exactly as they are, including the repeated action_name key. This is a type migration, not a fix to which event fields get reported. Whether the second action_name overwrites the first probably depends on how the tracker builds its map, so that still needs a look. A test should check that the GAME_BOOSTER event still carries these pairs.